On the registration extra-info page, leaving the page and coming back can leave it without its extra fields: they are not fetched again because they are already loaded, but the field views are not shown again either, so the user cannot fill them in and validation runs against stale views. Validation also trusts the field type's exact spelling. A type that differs only in letter case, or that is not one of the known types, is not checked at all and just inherits the previous field's result. Returning to the page should show the loaded fields again, and every field should be validated the way it is displayed.

Right now `setUserVisibleHint` calls `fetchExtraItems` only when `extraInfosArray` is null or empty and the outing has extra fields. That prevents a second network fetch. But when the fragment's view is created again, `onCreateView` only inflates the layout and sets up the dialog, settings and registration object. The field views are never built again, and `tempExtraInfoObjsArray` probably still holds the views from the old layout. So the page comes back blank, and the validation loop casts and reads `isRequired()` from views the user can no longer see.

I'll handle this in `onCreateView`: clear `tempExtraInfoObjsArray`, and if `extraInfosArray` already has entries, call `initExtraInfo` so the fields are rebuilt from the data already held. The fetch guard stays the same, so going back to the page still doesn't fetch again; I'll only adjust its comment to say that. Clearing the list first matters because it is indexed in step with `extraInfosArray`. If old entries stayed, index `i` would point at the wrong view, or at one whose type doesn't match the cast.

In validation, the switch matches `getFieldType()` exactly and has no default, so an unfamiliar type leaves `isValid` as it was. I'll lowercase the type with `Locale.ROOT`, so the result doesn't depend on the device locale, and let the default fall into the `select_input` branch. That matches `initExtraInfo`, which probably builds a spinner for any type it doesn't recognise; I should confirm that, because otherwise the `LabelSpinnerExtraInfo` cast fails. Tests should check that a recreated view shows the same number of fields without a fetch, that an upper-case type is validated, and that an unknown required type left empty blocks the user.